The error helpers on MachineFingerprint that the licence checker calls have names that claim specific causes, such as "activation" or "decrypt". Those causes often do not match the failures being reported. A code with no dash is reported as an activation error. A prefix mismatch or an unknown type is reported as a decrypt error. Someone reading the checker, or tracing an error back from a log, is misled about what went wrong. The helpers should carry neutral names that say whether a detail string comes with the error. Every call site should use them, and the errors thrown should stay the same.

Today LicenseChecker27 throws through three MachineFingerprint helpers. The first is createActivationError, used with no argument when the code has no dash, both where the code is read the first time and again after ReportCodec.toText. The second is createDecryptError, which takes a detail string and is used when the type is blank, when a U code does not contain the user id, when a code fails its prefix comparison in the D, Y, E and G branches, and in the final "not find." branch. The third is createLicenseError, which takes the built-up table list and is used in the table-count check when count exceeds 10.

The trouble is the names, not the behaviour. Nothing in these branches activates or decrypts anything. They parse a string and compare it. So the names describe the wrong kind of failure. The old names of the first two helpers also hide the one real difference between them: whether the error carries extra text.

I will rename by role. createActivationError becomes createLicenseFailureError, the plain failure with no argument. createDecryptError becomes createLicenseFailureDetailError, the same failure with a detail string. createLicenseError becomes createLicenseDetailError. I could invent a distinct helper for each branch, but that would multiply factories without adding information, because each call site already passes its own detail text. I could also keep the old names as aliases, but then the misleading names would stay in use. A single clean rename is clearer.

Each argument stays exactly as it is. That covers the "::" + in string, userID, the tmpMid + "::" + comp strings, "not find." and sb.toString(). The count > 10 condition stays too, and so does every branch condition. The rename must keep these arguments, the exception type and any error code the helpers set, or the visible output will drift. I still need to look inside MachineFingerprint to confirm that the renamed helpers build the same BKError with the same message as before. Where other callers set setErrCode(-999) on the result, that must keep working.

Other call sites have to move together with this file, or the build breaks. ConfigLicenseCheck4, a subclass, uses the detail helpers for its database-type and config-file failures. LicenseGuard9 uses the no-dash helper and the detail helper, and it also uses further MachineFingerprint factories: createKeyInvalidError, createServerMismatchError and createCodeMismatchError. These get the same treatment and become createLicenseStateError, createLicenseValidationError and createLicenseVerificationError. BillUsageCheck uses the no-dash helper. The old definitions in MachineFingerprint should be renamed or removed so that no stale name is left. I will search the whole project for any other caller before finishing.

A test should pin the visible behaviour down against the renamed helpers. Each of these paths should still throw the same error type with the same message and detail text: a code with no dash, a blank type, a U code missing the user id, an unmatched type, and a table count above 10. Where a caller sets -999, that error code should survive. A compile check across all subclasses and guards should also confirm that no call to the old names remains.